The discover search screen is unreliable over its lifecycle. After the view is torn down, the search box keeps its text listener attached. Anything posted through the fragment's task handler can fail if the view is created before that handler exists. Saving search history reads the live record list from a background thread while the UI may change it. These should be fixed so the screen survives view recreation and rapid searches.

In createContentView, the code assumes taskManager is already set, but nothing in the method makes sure of that. I'll create a MainThreadHandler there when it is null, so later posts have somewhere to go. In the teardown path, the current code only nulls textWatcher when it is non-null. The watcher stays registered on searchEditText, so it can still fire against a dead fragment and it keeps the fragment reachable. I'll call removeTextChangedListener instead. I should check that searchEditText is still non-null at that point in the teardown order, since it may be cleared nearby.

In saveSearchHistory, the BackgroundTask loops over searchRecords off the main thread while the UI thread can add or clear entries. That probably risks a ConcurrentModificationException. I'll copy the list into a fresh SearchRecords on the calling thread before submitting, and loop over the copy. The copy is shallow, so a matching SearchHistory still gets its timestamp refreshed and is reused as before. I need to check whether anything later in the task also touches searchRecords directly. A test should cover recreating the view without a handler, typing after teardown, and saving history while the list is being changed.